When a template is loaded in the edit screen, its photo cells sometimes can't be dragged. A drag-disable state left over from a cell selected earlier still applies. A freshly loaded template, with nothing selected, should always allow dragging, without tests needing to reset that state themselves.

The template-loading code in EditActivity clears mCells, inflates the bean's layout into flTemplate, finds the cells and decodes the bitmaps into them. It never touches DragFrameLayout.isDisableDrag. That is a static flag, so it outlives any single template or activity instance. If a cell was selected before and drag was disabled, the new template's cells inherit that state even though none of them is selected. The test setup currently masks this by forcing the flag to false itself, which hides the bug from the tests. I'll reset the flag to false right after findCells, because the new template's cells exist by then and none is selected. Resetting it in the place that builds a new template covers every way of reaching a fresh template, not just one entry point.

The manual reset in EditTest's setup then goes away, so the test has to prove the activity resets the flag itself. A good test sets the flag to true, loads a template, and checks that a cell can be dragged. Where the flag gets set to true during selection still needs a look, to confirm that resetting on load doesn't fight with a selection that happens afterwards.